The driver-info status helper in DriverInfoControl returns hard-coded numeric resource IDs for each approval status. These break whenever resources are regenerated or reordered, which can show the wrong label or crash. The method should return the intended string resources reliably.

Today the method in DriverInfoControl switches on the integer status and returns raw literals such as 2131362802 for -111 and 2131362024 for 100. Those values are only valid for one particular build of the generated resource table. Once strings are added or removed the literals point at other resources or at nothing, so a caller that looks them up can show the wrong text or fail. The fix is to reference the generated constants by name: R.string.has_not_approve for -111, approving for 100, has_approve for 200, check_st_reject for 300, expired for 400, and non_submit for every other status. That means importing com.nortevex.driver.R.

I'm keeping the switch and its cases as they are and only swapping the returned values, so the mapping itself does not change. Moving the labels into a map or into the bean wouldn't fix anything by itself, since the real problem is the literal IDs. The names I chose are my reading of what each status means. I still need to confirm that every one of these six string names exists in the resources, or the build will fail. Other files probably use the same kind of literals and may need the same treatment. A test should pin each status, including an unknown value falling to non_submit, to its named R.string constant.